The mod has bare magic numbers scattered through its code. The default toggle key is one example: a raw key code 86 with a comment explaining that it means V. The other files hold hardcoded ranges, volumes and cooldowns. These values should read clearly and be easy to change in one place, so the intent is obvious without comments.

The thermal vision toggle keybind is built lazily as a KeyMapping. Its default key is passed as the literal 86, and a comment above the field says that this is GLFW's V key. The value is correct, but the meaning sits only in the comment. It is easy to mistype, and easy to leave the comment out of date if the default changes.

The wider cleanup pulls ranges, volumes and cooldowns out into a shared config class, and I considered putting the key code there too. But GLFW already gives the key a readable name, GLFW_KEY_V, so I use that and import org.lwjgl.glfw.GLFW. The comment then adds nothing, and I drop it. Behaviour stays the same: the constant should equal 86, so the default binding, the conflict context, the KEYSYM type and the category are unchanged. A quick test could check that the key mapping's default key still resolves to V.